The folder-list screen's model names are confusing. One folder type does two jobs: it is a row the list shows (path and name), and it is a back-stack record in the navigator (path and saved scroll position). Each user sees fields that mean nothing to it. The per-tab helper is named as if it were a page, but it really carries a tab's event bus. The tab type's name is also loose. I want clear, separate names for each role across the folder-list code, with no change in behaviour, so the next person can tell which object is which.

Right now the activity keys a map of per-tab helpers by tab and builds each one lazily in getTabPage through createTabPage, passing the tab, the activity's events and itself. It keeps the tab list for the pager and tracks selectedTab, which TabPageChangeListener sets by casting from its list. onFolderSelected takes a FolderEntry and reads path and name. FolderNavigator keeps its history as FolderEntry objects too, reading and writing path and position. Probably that is one class doing two unrelated jobs. That overlap is the real problem: a listed folder never needs a position, and a history record never needs a name.

I want to split it into two types instead of adding fields or comments to the shared one. FolderItem is what FolderListView.showFolders delivers and what onFolderSelected receives. HistoryEntry is private to the navigator's back stack. I rename TabPage to TabEventHub, because its job in FolderMenuState is to hand out the tab's event source, and its accessor becomes getBus so the name says what it returns. FoldersTab becomes FolderListTab. I could keep the old names and just document them, but that leaves the ambiguity at every call site, so a rename is cleaner.

All of this has to stay a pure rename. The activity's map must still hold one helper per tab and reuse it. That depends on the tab type's equality, and I am not touching it. handleBackPressed must still raise ResultCallback with the current tab, or null when getCurrentItem is -1. The cast in TabPageChangeListener still relies on the tabs list matching the adapter in content and order. TabsAdapter, the tab fragments, the presenter and any other user of the old names probably need the same updates, and I still need to check them. The navigator keeps cloning its state before showing a folder.

Tests should check that getTabPage returns the same instance for the same tab. They should check that going back in the navigator restores the saved position, and that new entries start at 0. They should check that selecting a folder still passes its path and name to the presenter, and that back press reports the current tab. A clean compile across the module catches any leftover old names.